GameActionsFragment overrides its fragment lifecycle callbacks, and calls the fragment API, through short opaque names like a, c, V(), sa() and n(). That makes it hard to read and easy to get wrong. It should use the standard, descriptive Fragment method names, consistent with the other fragments being brought in line. Behaviour must stay exactly the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game_actions and c(Bundle) to read the tab back from the arguments via V(). It overrides a(View, Bundle) to set up the RecyclerView. The event handler bails out when sa() is null, and newInstance stores the section with fragment.n(args). These map onto onCreateView, onCreate, onViewCreated, getArguments(), getView() and setArguments(). Other fragments such as IntroPagerFragment, EmptyTextFragment and SearchBarFragment are moving to the same androidx names. So BaseFragment2 and the superclass chain probably expose those names now, and the old single-letter overrides would likely stop overriding anything. I rename rather than add wrapper aliases because an alias would leave two parallel names for each callback.

The super calls must be renamed alongside the overrides so the chain is not broken, and the getView() null guard must keep its meaning: events arriving before onViewCreated assigns the adapter are still ignored. The comments still mention sa() and a(View, Bundle) and should probably be updated too. I still need to check BaseFragment2 and any remaining callers. A test should pin down that newInstance puts the section under ARG_GAME_TAB_ACTIONS and that onCreate reads it back. It should also check that an event delivered with no view is dropped without touching the adapter.